The profile image binding no longer builds against its base binding. The base class now exposes its avatar image, badge icon and name text under new names, but this subclass still refers to the old ones. It also stores the badge flag and click listener in fields it never declares. The binding needs to compile again and keep its behaviour: the image URL loads into the avatar, the badge flag drives the badge's visibility and the container's alpha, the click listener sits on the badge, and the name appears in the text view.

Right now executeBindings loads imageUrl into ivProfile under mask 0x22. Under 0x30 it toggles actionIcon with showBadgeProperty and sets the container alpha, behind the API 11 check. Under 0x28 it binds clickHandler to actionIcon, and under 0x21 it sets name on tvName. The constructor passes bindings[1] as a ShapeableImageView, bindings[2] as an ImageView and bindings[3] as a TextView to super, then clears the tags on all of them. Those three views probably now live on the parent as avatar, badge and nameText, so each use of ivProfile, actionIcon and tvName fails to resolve. The showBadge and clickListener state that the setters probably write to is not declared in this class, so I declare a Boolean showBadge and a View.OnClickListener clickListener here.

I point every reference at the new names and leave the aliases out of the base class. Keeping the old names alive would split the naming across the binding family. The other bindings being updated alongside this one, such as MarginTextBinding, ItemSummaryBinding2 and ButtonCardBinding2, are also being moved to the new names. The mapping follows the constructor order: the shapeable image is the avatar, the plain ImageView is the badge, and the TextView is the name. The dirty-flag masks, the 0.5f/1.0f alpha choice and the SDK guard stay as they are. The listener still goes on the badge, not the container, as the comment there says.

A test should build the binding, run the pending bindings once without setting anything, and check a few things. With showBadge still null, the badge should show and the container should be at full alpha, as the constructor comment promises. Setting a URL should then load into the avatar, setting a name should fill the name text, and a click on the badge should reach the listener. I also still need to check the rest of the family one by one so that each renamed view matches its bindings slot.